People who aren't signed in have no way to check whether a product is original. The login screen should offer a link that opens the barcode scanner in product-check mode. That lets anyone verify a product without having an account.

LoginActivity currently wires up only the email and password fields, the login button and the forgot-password link. ScanActivity already reads a "checkOriginal" boolean extra from its intent, so the product check exists. It just can't be reached from the login screen. I'll look up a new textViewCheckProduct view and have its click start ScanActivity with "checkOriginal" set to true. This matches how the forgot-password link launches its activity. The layout needs a matching TextView with that id, which I still need to add.

Launching with only "checkOriginal" means no type, selected user or scanAdmin flag is passed in. ScanActivity would then overwrite its hint with "Scan " + type + " " + selected, so I'll change its condition to also skip this for product checks and keep the layout's default hint. The sign-in test should click the link and check several things. The started intent should target ScanActivity, the extra should be true, and the scanner should show "Arahkan kamera ke barcode".